This file imports several kotlinx.coroutines types under invented aliases: CoroutineDispatcher as Dispatcher, CoroutineId as CoroutineIdElement, UndispatchedCoroutine as StackFrameCoroutine, UndispatchedMarker as UndispatchedKey, and others. Readers have to translate each alias back to the real type before the code or its KDoc makes sense. Some aliases also suggest the wrong thing. "StackFrameCoroutine" hides that the type is the undispatched coroutine. The code should use the library's own type names everywhere, in signatures, bodies and documentation, so it reads like ordinary coroutine code. Behaviour must not change.

At present the file pulls in nine kotlinx.coroutines declarations through `as` aliases and uses only those aliases. The logic itself is small. `DefaultScheduler()` picks between the scheduler and a fallback dispatcher. `debugName()` builds a "name#id" string only in debug mode. `newCoroutineContext` adds a fresh id in debug mode and adds the default dispatcher when no interceptor is present. `findSuspendStackFrame` walks caller frames until it finds an undispatched coroutine, and it stops at a dispatched one. `updateThreadContext` hands the context and old state to that frame, but only when the marker element is present. None of this logic is hard. The aliases are what make it hard to read.

The aliases cost more than they appear to. `StackFrameCoroutine` and `DispatchedStackFrame` suggest a frame-related type, yet the search is really about the difference between undispatched and dispatched coroutines. `UndispatchedKey` hides that the lookup is for `UndispatchedMarker`. The KDoc links such as [StackFrameCoroutine] resolve only through the alias, so anyone cross-checking against the library is led astray. The same aliasing pattern appears in sibling files with CoroutineScope, CoroutineContext, Flow and FlowCollector, and they are being cleaned up alongside this one. It is better for all of them to end up on the real names than to leave each file with its own private vocabulary.

My approach is to import each type under its own name and rename every use, including the public return types of `DefaultScheduler()` and `updateThreadContext`. Keeping the aliases and only documenting them would leave the confusion in place. The signatures themselves do not change, because an alias is only a source-level name. Callers in other files therefore compile the same way and see no difference.

There is one exception. `kotlinx.coroutines.scheduling.DefaultScheduler` has to stay aliased as `SchedulerDispatcher`, because this file declares a top-level function called `DefaultScheduler()`. Importing the object under its plain name would put two declarations with the same name in scope inside that function's body. I keep that alias and change nothing else about it.

A few spots need care after the rename. `this[CoroutineId]` and `this[CoroutineName]` rely on the class name resolving to the companion Key. `CoroutineId(...)` in `newCoroutineContext` relies on the same name also working as a constructor, and both uses must still compile. `context[UndispatchedMarker]` must still resolve to the marker's key. The `is DispatchedCoroutine<*>` and `is UndispatchedCoroutine<*>` checks keep the star projection, so type-check semantics stay the same. The comparison `combined !== Dispatchers.Default` stays a reference check, as before. I also update the comments and KDoc so the bracketed links point at the real types.

Behaviour is meant to be unchanged, so tests should pin down the existing contract rather than anything new. With debug disabled, `debugName()` returns null. With debug enabled, a context holding an id and no name yields "coroutine#id". `newCoroutineContext` adds `Dispatchers.Default` only when there is no interceptor, and in debug mode it adds an id. `findSuspendStackFrame` returns null when the chain hits a `DispatchedCoroutine` first. `updateThreadContext` returns null when the context lacks the marker. A clean build of the dependent files also needs a look.